When a category card on the Browse screen is recycled and bound to a different category, its "content_object_viewed" tracking event names the wrong category. The time the card spent showing one category gets reported under the category it is about to show. Time in view should be attributed to the category the card actually displayed, so that category engagement stats stay correct.

In CategoryViewHolder.bind, onViewDisappeared() runs only at the very end, after this.category, positionInList and the screen info have already been replaced with the new binding's values. That call closes the visible period from the previous binding and probably emits the content_object_viewed event from the holder's current fields. By the time it runs, those fields describe the new section, so the old period is logged under the new name. The fix is to call onViewDisappeared() first in bind, before any field is reassigned. I will keep the same comment about closing the previous visible period. Snapshotting the old category and passing it in would also work, but it makes onViewDisappeared depend on extra state. Reordering keeps the existing method untouched. One edge case still needs a look: a freshly created holder being bound for the first time. onViewDisappeared should probably do nothing when no visible period is open.

The test goes in MainNavigationTest. It takes a CategoryViewHolder other than the Science one and records the single text it displays. It clears ShadowLog, then rebinds that holder through the GenericRecyclerViewAdapter at Science's binding adapter position. It then asserts that the one content_object_viewed message under the "Tracking" tag contains "name=" followed by the previous name and a comma. The trailing comma stops a prefix match from passing by accident.